The view-binding class for the text screen calls an unclear helper, `a_2.c`, from package `c.a`, to look up its toolbar and edit text. Nobody can tell from the call what it does. The binding should use the same clearly named ButterKnife lookup that the other binding classes are moving to, so the code is readable and consistent.

Right now the constructor of `TextActivity_ViewBinding` calls the parent constructor. It then fills `mToolbar` and `mEditText` through `a_2.c(source, id, label, type)`. The arguments are a view id, a label naming the field, and the expected class, which is the shape of a required typed view lookup. The helper's name hides that. The settings and recycler-fragment bindings are being switched to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I will do the same here. I will replace the `c.a.a_2` import with `Utils`, keep each id and label string, and assign to the same fields.

One thing depends on the activity: it has to declare public `mToolbar` and `mEditText`, or these assignments won't compile. The activity is being updated to add them. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing id fails with the label in the message. I am probably right that it does, but I still need to look at the library to be sure.